The statistics screen's code is hard to read because its names say nothing about what they hold. The two lists that feed the bar chart are called only by number, and the list row holder has a name that suggests it shows people rather than one row of statistics. A reader has to trace the bean fields to learn which series is which. I would like these names to describe what they carry. The chart, the list rows and everything the user sees must behave exactly as they do now. Other screens are being tidied the same way.

In `populateChart`, the fragment walks `bean.meta.count_info`. For each entry it adds the index to `xValues`, and it adds `oder_y` and `shequn_y`, truncated with `toInt()` and widened back to float, into two lists named `ydata1` and `ydata2`. Both lists then go to `barChartManager.bindData` together with `dates` and `xValues`, and after that the visible range is set with `setXAxisRange(6f, 0f, 6)`. In `getView`, a row of `fragment_statistics_itme` is inflated with a null parent and its holder is stored in the view's tag, so a recycled row reuses the holder. The holder class is `PersonViewHolder`, which wraps `tv_data` and `tv_number`. Neither `ydata1`/`ydata2` nor `PersonViewHolder` says what it holds, and that is the whole problem here.

I'll give the two series names that state their meaning. My reading of `oder_y` is the count of persons who ordered, so that list becomes `orderedPersons`. `shequn_y` is the other series in the chart, and I'll call it `unorderedPersons`. That name is my interpretation, so I should check it against the chart's legend or labels in `barChartManager` before I settle on it. The holder becomes `StatisticsViewHolder` to match the fragment and the row layout. Another option is to mirror the bean field names, such as `oderY` and `shequnY`. That would only carry the unclear naming forward, so I'd rather name what the values mean. Adding comments to the old names would also leave every later reader decoding `ydata1`.

Nothing else in the behaviour should move. The `toInt().toFloat()` truncation stays, as does the `bean!!` dereference. The argument order into `bindData` stays the same, and so does the six-bar range. I am only renaming, so the lists must still go in the same positions: the ordered series first, the other one second. Swapping them would silently swap the bars. `PersonViewHolder` is a private nested class, but I still need to update both the construction site and the cast from `convertView.tag`, and check that no other spot in the file refers to it. It's probably worth looking at whether the `bindData` parameter names are just as vague, although changing that manager is not needed here.

This is a pure rename, so a test should confirm that the behaviour is identical. For a given `BarChartBean`, `bindData` should receive the same dates, the same indices, and the same truncated values in the same argument order as before. For example, a value of 3.7 should still be plotted as 3.0. `getView` should still return a view whose tag is the holder, and a recycled row should still show `date_info` in its data field.